The activities in the app still cast every findViewById result explicitly, for example (RadioButton) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups in the download, main and search-results activities should be cleaned up so they read plainly and compile without those warnings.

In DownloadActivity.initViews each lookup is cast by hand: the six size radio buttons, mRadioGroup and mProgressIndicator, which is a ProgressBar. MainActivity and SearchResultsActivity follow the same pattern. Since API 26, findViewById is declared with a generic return type bounded by View and is inferred from the assignment target. The casts therefore add nothing, and lint or the IDE flags them. I plan to drop the casts and let inference pick the type from the field declarations. I won't bring in view binding or a lookup helper, because that would be a much larger change for the same result. This only works if the project compiles against SDK 26 or later. That is probably already the case given the warnings, but it is worth confirming in the build configuration.

Behaviour stays the same. A wrong ID type still fails at runtime with a ClassCastException, now at the point of assignment. The only trap would be a local whose declared type differs from the cast. Here every target is a typed field or local such as ViewPager viewPager, so inference resolves cleanly. I'm applying the same edit to MainActivity and SearchResultsActivity for consistency. No new test is needed. A build plus launching each activity confirms the views still bind.